The app's data-binding classes still refer to the old support-library data-binding package (android.databinding) for the base binding class, observable fields, inverse binding listeners and the built-in adapters. The project is moving to the AndroidX data-binding runtime, and binding classes that still name the old package will not line up with it. Every binding class, starting with the express recycle-type screen, should refer only to the AndroidX data-binding types, so the whole module builds and runs against a single runtime. The behaviour of each screen's bindings should stay the same.

Right now ActivityExpressRecycleTypeBinding imports DataBindingComponent, InverseBindingListener, ObservableField, ObservableInt, ViewDataBinding, ImageViewBindingAdapter and TextViewBindingAdapter from android.databinding. It also writes the old package out in full in several places: the constructor parameter type for the binding component, the casts in the localFieldId switch inside onFieldChange, and the parameter types of onChangeViewModelInput, onChangeViewModelLabelText, onChangeViewModelConfirmHint and onChangeViewModelType. If only the imports change, those fully qualified names still point at the old runtime. Then the class would either fail to compile or mix types from two different libraries.

The reason for the work is the move to AndroidX. ViewDataBinding, ObservableField and the rest now live under androidx.databinding. A binding that extends one ViewDataBinding while its view model hands it observables from the other package breaks in the casts inside onFieldChange. So every reference has to move to the same package, the imports and each fully qualified use alike. I'll do a straight package rename and leave the logic alone. The dirty-flag bits (0x2L for label text, 0x4L for confirm hint, 0x8L for type), the four observable slots passed to super, and the fieldId == 0 checks all stay exactly as they are.

The class also imports android.support.annotation.NonNull and Nullable. The AndroidX equivalents for those live in androidx.annotation. For this pass I'm keeping the change limited to the data-binding package. Those annotation imports still need a look, depending on whether the support annotations stay on the classpath once the data-binding dependency switches.

The same rename has to happen across every other binding class. ActivityFaceSelectNewBinding, ActivityAllTypeRecyclerLayoutBinding and FragmentCouponUnuseBinding extend ViewDataBinding by its fully qualified name. Each also declares sIncludes as ViewDataBinding.IncludedLayouts and builds InverseBindingListener instances that call TextViewBindingAdapter.getTextString and write into ObservableField values. All of those need the androidx prefix. The view models that own these fields, such as ExpressTypeViewModel, FaceSelectNewViewModel and RecycleAllTypeViewModel, probably declare their ObservableField and ObservableInt members with the old imports too. They have to switch as well, or the casts in onFieldChange will fail at runtime. Any custom binding adapters in the project also still need checking.

The main edge case is a leftover reference. One missed fully qualified android.databinding name inside a method body would not show up in an import scan. So after editing I'll search the whole source tree for the string "android.databinding." and expect to find no matches, since the androidx form does not contain that string. Generics matter here too: the casts to ObservableField<java.lang.String> have to keep their type argument. Anything else that uses these bindings, like activities calling setViewModel or DataBindingUtil, has to come from androidx as well.

For testing, the first check is that the module compiles with only the AndroidX data-binding dependency present. Beyond that, a test should confirm the screen still reacts to its observables the way it did before. Setting the view model's input, label text, confirm hint and type fields should each mark the binding dirty and update the views. For screens with two-way binding, typing into an edit text should still write back through the inverse listener into the view model's field.